This fragment's null checks all go through a helper class named r3_2, with one-letter methods h and f. Nobody reading the code can tell what those calls do without opening that class, and the same helper shows up across many screens in the app. I'd like these checks written with the standard Kotlin runtime null-check calls, whose names say what they check. The fragment should behave exactly as it does now: the same values checked at the same points, with the same description strings. The aim is that the tab-loading and view-pager code reads plainly and is easier to maintain.

Several places in KepuResFragment that take a value which might be null first pass it through r3_2. This covers the view binding in getKepuBinding, the stored "searchCity" string, the Gson result parsed from cachedTabsJson, and the child fragment manager handed to KepuResPagerAdapter. The calls to r3_2.h also pass a description string, such as "getBinding(...)" or "fromJson(...)". Bare r3_2.f calls guard this.adapter before setTabs and notifyDataSetChanged, and guard the intent before "selectIndex" is read from it. The names r3_2, h and f are unclear and tell a reader nothing. That is the whole problem here.

Going by how the calls are used, h is an expression-value null check that takes a label, and f is a plain not-null assertion. These match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from kotlin.jvm.internal. I will swap the import and replace each call one for one, keeping every argument and description string as it is. That way the set of checks and their order stay the same. I could write each check by hand with an if-null-throw, or use Objects.requireNonNull. But the Intrinsics calls keep the existing argument shapes exactly and use the names Kotlin developers already know. They also match what is being done in the other screens moving away from r3_2, which need areEqual and checkNotNullParameter as well. Before relying on the mapping, I still need to confirm that r3_2.h and r3_2.f throw the same kind of exception as their Intrinsics counterparts. If they differ, the failure behaviour changes quietly.

On edge cases, the intent check sits in the branch for an empty tab list. If intent is null there, the code throws today and it will still throw, just from a named call. The adapter checks come right before dereferencing the field. They only fail if initViewPager has not run, and the new code does not change that. The cached-JSON path still assumes Gson gives back a non-null list. An empty or "null" cache string fails that check now, and will fail it in the same way afterwards.

Other files also import r3_2. They need the same conversion, and in those files d maps to areEqual and i maps to checkNotNullParameter. r3_2 itself should stay until a project-wide search shows no callers are left. I also need to confirm the Kotlin standard library is on the runtime classpath for this module, since these classes now reference it directly.

A test should pin down that the normal paths are unchanged. With a cached tab JSON, the fragment should build the tabs and set up the pager. With no cache, it should request tabs for the stored search city. Where a guarded value is forced to null, the exception type and the description message should match what the old calls produced.